Readability cleanup in StrokeStyleSpan: the stroke branch stores the StrokeStyle join and cap codes in locals named i and i2. It also keeps a stray getClass() call on the style whose result is thrown away. Anyone reading how a span maps stroke settings onto the TextPaint has to decode this. I want clear names and no dead statements, with rendering exactly as it is today.

In the stroke branch, the method sets the paint style to STROKE and copies width and miter from the StrokeStyle. It reads join into a local i and maps 0, 1 and 2 to MITER, ROUND and BEVEL, falling back to MITER. It reads cap into i2 and maps 0, 1 and 2 to BUTT, ROUND and SQUARE, falling back to BUTT. It then calls getClass() on the style and discards the result, and finally clears the path effect. The names tell a reader nothing, and the getClass() call looks like it matters when it does nothing useful. Its only possible effect is a null check, but drawStyle has already been dereferenced for width just before it, so removing it changes nothing.

I'll rename i to join and i2 to cap. I'll keep the nested ternaries and the explicit fallbacks, so codes outside 0 to 2 behave as before and the existing comment stays accurate. Extracting a helper or a lookup table would be more churn than this cleanup needs. A test should check that each join and cap code, including an out-of-range one, still produces the same Paint.Join and Paint.Cap. It should also check that the path effect is still null afterward.